The change-password screen wires its network calls through types and methods with unclear single-letter names (`l.d_2`, `l.b`, `l.x`, `.B(...)`, `response.a()`, `response.b`). That makes the credential check and password change hard to read and maintain. It also no longer fits `PasswordChangeCallback`, which is moving to Retrofit's standard callback over Gson JSON objects, so the screen would stop compiling. The screen should use the same standard networking callback types, with the same behaviour as today. Users should still see the wrong-current-password error, the server's failure answers, and the password change once the check passes.

Today the screen sends `credentialCheck` with the auth header, the stored user name, the current password and the stored device id. It hands the call an anonymous object whose `a(call, t)` forwards failures to a new `PasswordChangeCallback`. Its `b(call, response)` checks `response.a()` for success, forwarding non-success answers to `PasswordChangeCallback.b`. Otherwise it reads `response.b`, parses it as JSON and pulls out `response_code`. If that code equals "TXN" ignoring case, it sends `changePassword` and hands it a `PasswordChangeCallback`. Otherwise it dismisses the progress dialog and sets "Current Password is wrong." on the current-password field. `PasswordChangeCallback` is becoming a `Callback<JsonObject>` with `onFailure` and `onResponse`, so the old `a`/`b` delegations here would no longer resolve.

I rewrite the anonymous callback as a `Callback<JsonObject>` with `onFailure` and `onResponse`. I switch to `enqueue`, `isSuccessful()` and `body()`, and I forward to the new method names. I could keep the old names behind a thin adapter, but that keeps the confusing names and duplicates what the library already gives. Changing the types in place matches the other screens and callbacks being moved the same way, such as `TransferCallback` and the report callback.

The flow and messages must stay the same. If the body is null, `String.valueOf` gives "null" and the JSON parse throws `JSONException`. That is caught, `responseCode` stays empty, and the user gets the wrong-password error, as before. I still need to confirm that `ApiService` declares `credentialCheck` and `changePassword` as returning `Call<JsonObject>`. A test should pin down four cases. A "TXN" answer in any case triggers the change request. A different code sets the field error and dismisses the dialog. A non-2xx answer and a network failure both reach `PasswordChangeCallback`.